Every network call in the app builds a brand-new Volley request queue, so each request carries its own dispatcher threads and cache. Tag-based cancellation of an older request never reaches it either. All requests should go through one shared queue for the app.

In DemandeArticleAdapter the request is sent with Volley.newRequestQueue(context).add(strReq), and the comment above it notes that a new queue is created for every call. DemandeActivity, ListDemandeActivity and RechercheArticleActivity do the same. In ListDemandeActivity this is worse than wasteful. cancelAll("list") runs on a queue that was just created, so it never reaches the earlier list request, and a stale answer can overwrite a fresh one. I'm adding a helper, VolleyFunction.getRequestQueue(context), that returns one queue for the whole app, and routing every call through it. I prefer this to keeping a queue field per activity or adapter, because cancellation has to work across requests, and the adapter and its activity should share the queue.

The helper should probably build the queue from the application context so it doesn't hold an activity. In this file I drop the Volley import and the stale comment. The other callers need the same switch. Once cancellation actually works, ListDemandeActivity's configuration request has to stop using the "list" tag. A test should check that two calls return the same queue, and that a tagged pending request is cancelled.